Saved photo thumbnails stall the UI. Every time a thumbnail composes, the photo file is decoded at full size on the main thread, so screens with several saved photos stutter while scrolling or recomposing. The photo should load in the background and at a reduced size. Until it is ready, or if the file can't be read, nothing should be drawn. The drink encyclopedia images already load off the main thread, and they should keep working exactly as they do now. Both kinds of image should go through one loading path, not two near-identical ones.

Right now DrinkImage in KnowledgeUi remembers an ImageLoadTask built from the context and the asset name. ImageLoadTask is a hand-written SuspendLambda. When produceState launches it, it switches to Dispatchers.IO, runs DrinkTaskLambda kind 6 to decode the encyclopedia asset, and calls setValue with the image or null. PhotoThumbnail in AccountScreens does no such thing. It calls BitmapFactory.decodeFile on the photos-directory file in the middle of composition, on the main thread and at full size, and repeats that on every recomposition. That is the stutter.

StringStateCoroutine already has this same producer shape, switching on caseIndex and launched by produceState. I am repointing its branches. caseIndex 0 will load the record photo named by query through SuspendTask kind 10 on IO. Any other value will load the encyclopedia image through DrinkTaskLambda kind 6. PhotoThumbnail then becomes a produceState call keyed on context and path with caseIndex 0. Its doc comment describes the photo as loaded at a quarter size; I still need to confirm that in SuspendTask.

Once that exists, ImageLoadTask is a second copy of the encyclopedia branch. I am deleting it and having DrinkImage remember a StringStateCoroutine with caseIndex 1 instead. Keeping both classes would leave two coroutines with the same dispatcher and state-publishing logic to keep in sync. The remember key logic in DrinkImage, the inputsChanged check on dirty and composer.changedInstance(context), stays as it is, and so does the produceState call around it.

Edge cases:
- The first frame now has a null bitmap. PhotoThumbnail already guards with a null check, so it draws nothing until the load finishes.
- An unreadable file also yields null and stays blank.
- A different path or context re-keys produceState and restarts the load.
- Any value other than 0 falls through to the encyclopedia branch, so the 1 passed by DrinkImage is only a label, not a distinct path.

Tests should pin down three things. First, DrinkImage still shows the encyclopedia asset for a given name. Second, PhotoThumbnail renders a saved photo after the load, and renders nothing for a missing file. Third, caseIndex 0 routes to the photo loader while any other value routes to the encyclopedia loader.